The Wi-Fi status screen should show its banner ad when the stored ad configuration opens the Wi-Fi ad spot. The main screen fetches and stores that configuration at startup, and the splash screen already uses it to decide whether to show its ad. Nothing currently confirms that the Wi-Fi screen follows the same configuration and actually shows a banner with its picture. Without that, the ad area can silently stay empty or ignore the server's settings. We want a check of the full path, from a real start to a visible banner on that screen.

The splash screen is moving to a model where the ad configuration stored by an earlier start decides whether an ad spot is open. The splash side now has tests for both cases, config open and config closed. The Wi-Fi status screen has a `viewAd` frame. Whether its banner appears probably depends on `AdManager.Companion.getInstance().judgeOpenWifiAd()`. The current tests cover the screen's texts for the home-network case and say nothing about the ad. I want one test that covers the whole chain rather than one that sets a config by hand.

To do that, the test starts the sample city app, stores the city and opens the main screen through `MetroMapEntry.openMain()`, so that the main screen fetches the config the way a real start does. That fetch is asynchronous. I wait until `judgeOpenWifiAd()` reports true before opening the Wi-Fi screen on the home network. If I opened the screen first, it could read an empty config and the test would depend on timing.

Once the screen is up, the banner loads after the main looper idles. I wait until a `BannerView` turns up inside `viewAd`, using the existing view-tree search in `HSAdSplashTest`, so I don't write a second one. The test then asserts that the frame is `VISIBLE` and that the banner's `ImageView` has a drawable. A view without a picture would hide a failed image load. The banner request presumably goes to the stub ad server, which needs to answer for the Wi-Fi spot; I still need to check that it does. The closed-config case for this screen could come later, as it did for the splash.